The Coinbase service, like the rest of the platform, reads and builds JSON through convenience methods that exist only on our own JSON classes: short getters, membership and key-picking checks, list views and a varargs factory. We want these classes to offer only the standard JSON object and array API, so this code has to stop depending on those extras. The Coinbase behaviour must not change: product and instrument loading, balances, trade history, order parsing and status, candles, depth, and websocket subscribe and unsubscribe messages should all work exactly as they do today.

Today this service leans on methods of our JSONObject and JSONArray that are not part of the standard API. It uses str(key) for string fields, in(key, value) to test a field against a value, key(a, b) to pick whichever of two keys is present, asObjList() and asArrayList() to iterate arrays as typed lists, and JSONObject.of(...) to build small objects from key/value pairs. Other parts of the platform use is, obj, getFile, getStringList and getObjList in the same way. To slim the JSON classes down to the standard surface, every call site has to move to standard calls or to static helpers that take the JSON value as an argument.

For plain string reads, the standard replacement is optString(key). I need to be careful about what a missing key yields. If str returned null and optString returns an empty string, any null check would behave differently. In this file the results go into CommonUtil.isEmpty (the order id fallback from order_id to id, and the ticker fallback in toInstrument), into string concatenation, into parseTime, into findInstrument and findByClientId, and into toUpperCase. Probably isEmpty covers both cases, and toUpperCase on an empty string is harmless where a null would throw. I still want to look at parseTime and findByClientId to see how they handle an empty string. Many of the reads are already guarded by has(...), so those stay the same either way.

For the non-standard helpers, I send them through JsonUtil, which already holds isJson and is imported here. The calls become asObjList(array), asArrayList(array), in(obj, key, value) and key(obj, a, b). These move the existing logic into static form rather than reimplementing it inline at each site. That keeps the parsing in loadTrades, the order loops and parseOrderStatus readable. Writing a manual index loop or string comparison at each place would spread small differences around. One case needs attention: in parseOrderStatus, optString(JsonUtil.key(obj, "status", "type")) has to tolerate key returning something when neither key is present, the way str did. I need to check what key returns in that case.

For building messages, JSONObject.of("name", "ticker", "product_ids", ids) becomes new JSONObject().put(...).put(...). This relies on put returning the object for chaining, which the standard API does. The subscribe and unsubscribe payloads should come out with the same fields: the type, and channels named ticker, user and level2 with their product_ids lists. Key order does not matter to the server. I should confirm that putting a Java List of product ids still serializes as a JSON array.

Numeric getters such as getFloat, getDouble and getInt stay as they are, and so do has and getJSONArray. The same sweep has to happen in the other files that use the old methods. Those include the settings loader (is becomes optBoolean with the same defaults, and getFile moves to JsonUtil), the order directory's restore code (obj becomes optJSONObject, and the list getters move to JsonUtil), and the trade panel templates. After that, the old methods can go.

Tests should pin down the following. parseOrderStatus must map reason "canceled" to CANCELED, and done_reason "filled" to FILLED. Reason "filled" without filled_size must also give FILLED. A filled_size compared against size or remaining_size must give FILLED or PARTIALLY_FILLED. toInstrument must build a "BASE/QUOTE" symbol when both currencies are present and fall back to display_name otherwise. loadTrades must build "trade_id:order_id" ids and treat any side other than "buy" as SELL. toOrder2 must fall back from order_id to id. The generated subscribe JSON must have the expected shape.